The daily reward dialog still calls helper names that are out of step with the rest of the UI code. Other screens now share one naming for the scroll-pane wrapper and the daily-gift state helpers, but this dialog calls older or different names. It needs to use the same helpers so the project builds consistently. How daily rewards are claimed and shown must stay exactly the same.

This dialog asks HudText whether the daily gift can be claimed, in markState and again after a claim when it decides whether to hide nameNoticeIcon. It records a claim before calling GameState.instance.incrementDailyGift() and runApply. It also builds its reward list through WidgetFactory.createScrollPane. Elsewhere, BakeryScreen and ShopScreen2 now call WidgetFactory.newWrapper with the same argument shape: table, x, y, align, width, height, parent. The daily-gift helpers are going by isDailyGiftDue and markDailyGiftToday. So the fix is to rename the calls here to match, not to add shims that keep the old names alive. Shims would only keep two spellings in use.

Order matters. The claim must still be recorded before the increment and before the notice check, so the check sees no gift due. The nameNoticeIcon logic, hide only when no building is active and no gift is due, must keep reading the same state. I need to confirm that newWrapper returns a ScrollPane, since j1() and p1(false,false) are called on it. I also need to confirm that the renamed HudText methods keep their old meaning. A useful test: after one claim, isDailyGiftDue reports false and the next slot is marked current only on a later day.